Adding a task with the priority field left blank fails: the empty value reaches the integer conversion and throws a NumberFormatException that the servlet's error handling does not catch. A blank priority should be accepted and stored as 0, the same as when the field is missing.

In AddTaskServlet, PRIORITY is read with getParameter and a default of "", so a blank field reaches the null check as an empty string. Only null maps to 0. The empty string goes to Integer.valueOf, which throws NumberFormatException, and the BaseException handler does not catch it. TIME_OUT, read just below, already uses getParameterWithNull. That helper probably returns null for a blank value, which is how an empty field should become 0.

The smallest fix is to read PRIORITY through getParameterWithNull and keep the existing null-to-0 conversion. Adding a separate empty-string check would only repeat what the helper already does for TIME_OUT. I also need to reword the comment: it currently says an empty string throws, and it should say that null, meaning a blank field, maps to 0.

The comment says the other three number fields behave the same way, and I still need to check how each one is read. Non-numeric text outside this blank case stays as it is. A test should submit the form with PRIORITY empty and with it missing, and expect priority 0 in both cases. It should also check that a numeric value such as "5" is still parsed.